The nickname-sync event between the profile edit screen and the "My" fragment is identified by a bare number, 259, on both ends. The same goes for the avatar update, 257. Readers can't tell what these mean, and the sender and listener can silently drift apart. Give these event types readable, shared names.

Right now, when the "save" response comes back with a return_type that Boolean.parseBoolean accepts, BaseInfoActivity posts an EventTypeBundle with type 259 and the trimmed nickname text. MyFragmet's eventSubscriber switches on bundle.getType() and matches 259 for the nickname and 257 for the avatar refresh. The only link between the two sides is that both happen to type the same literal. Only the Chinese comments say what each case is for.

I'll put named constants on EventTypeBundle itself, TYPE_SETNICKNAME_EVENT_SYNC and TYPE_SETINFO_EVENT_SYNC, so every poster and subscriber refers to one definition. I'm keeping them int constants with the existing values rather than switching to an enum. The switch and the bundle constructor already take ints, and the constants need to be compile-time values to stay usable as case labels. The comment here that mentions "259" should name the nickname event instead. Any other place posting these numbers still needs a look. A test should check that a successful save still reaches MyFragmet's nickname case and updates tv_nickname.